The enum that says which sheet an invite screen opens with (notes, details, or none when null) carries an opaque name, mo4. That makes the InviteScreen and InviteSheet signatures, and the classes that hold their arguments, hard to read and easy to misuse. It should have a descriptive name, with its values and behaviour unchanged.

Right now InviteScreen and InviteSheet in InviteCalendarUtils take an initialMode parameter typed as mo4. It is an enum with NOTES and DETAILS, and its doc comment says null opens no sheet. Nothing in the name tells a reader that. The cryptic type also shows up in the fields and constructors of the holder classes zn4, wu0 and ao4, which capture the same arguments. I am renaming the enum to InviteSheetMode. Adding a wrapper or alias would only leave two names for one concept, and a plain rename keeps the constants and the null meaning exactly as they are.

This is a type rename only, so every reference has to change together. That covers the enum declaration, both composable signatures in this class, and the three holder classes. Any other use of mo4, including imports or switch statements on its values, still needs a search across the project. I expect no change in behaviour, so the compile is the main check. A test that opens each mode and null would confirm that nothing shifted.